The "isOpenXsrz" value passed to React Native views is read from a generic `Flags.enabled` switch, not from the app's own setting for that feature. React screens should receive the real XSRZ on/off setting so their behaviour matches the app's configuration.

In `ReactViewHub` the bundle that goes to React views gets hosts, the channel and a boolean "isOpenXsrz". Today that boolean comes from `Flags.enabled`. The name is generic, and it is unclear that it has anything to do with XSRZ, so the React side may see the feature as on or off when the app means the opposite. The app already holds an XSRZ-specific setting at `IYohoBuyConst.LbConfig.IS_OPEN_XSRZ`. Pointing the bundle there keeps one source of truth instead of wiring up another flag.

I switch the import from `Flags` to `IYohoBuyConst` because nothing else in this file seems to use `Flags`. That is worth confirming before the import goes. I still need to check where else `Flags.enabled` is read and whether `IS_OPEN_XSRZ` is a boolean available at this point. A test should build the bundle and assert that "isOpenXsrz" equals `IS_OPEN_XSRZ`. The other keys stay as they are.